Response handling across the app compares server result codes against bare literals like 200, and in places 401, 413 and 300001. The meaning of these numbers is unclear at each call site, and a change to any of them means hunting through many files. Success and other server codes should be referenced by named, shared definitions instead.

In OssUploadUtil the STS token callback parses the JSON into a BaseEntity<OSSEntity>. It builds an OSSStsTokenCredentialProvider only when entity.code == 200. The same hard-coded 200 shows up in OssPublishUtil, OssUtil, OssUploadImpl, NetworkCallback, RankRepository, WalletRepository, ChatEventManager and JoinedFansGroupFragment. The Java ResultCallback also compares against 401, 413 and 300001. I want a single place that names these codes, the HttpCode enum in app.constants. Each call site should read its value, using .code from Kotlin and getCode() from Java.

Here I only import HttpCode and swap the literal for HttpCode.HTTP_CODE_SUCCESS.code. The behaviour has to stay identical: the enum's success value must be exactly 200, or uploads stop initializing. Further call sites beyond the files listed probably exist and still need a sweep. A test should check that HTTP_CODE_SUCCESS.code equals 200, and that a response with code 200 still leads to the OSS client being created.